Several screens in the people and ranking part of the app go wrong when replies arrive late or out of order. Tapping two ranking filters quickly can show rows from the earlier filter. Reaching the list footer twice can fetch two pages at once. Leaving the follows list or a profile before its reply comes back still lets that reply act on the closed screen. A chat opened without a user cannot send. A failed image or script inside a web page can replace the whole page. A recycled ranking cell can keep a stale highlight. Each of these should behave correctly, and tests should hold that in place.

The ranking tab in FragTalkClass loads its list from the server, 20 rows at a time. Each filter button, such as btn_top_ask and btn_top_score, starts its own request. Nothing I can rely on ties a reply to the filter that is current when it lands. If I tap ask and then score before either reply returns, whichever reply lands last fills the list. That may be the ask rows, which the user no longer wants. The fix is probably a request token or generation check, so that only the reply for the last-tapped filter is applied. A test can seed 45 filler users with rising scores, tap both filters back to back, and check two things: the list still holds 20 rows, and the top row is "同学44", the highest score.

Paging has a similar race. The scroll listener asks for the next page when the list goes idle at the footer. If it fires twice before page 2 arrives, the current code probably asks for page 2 and then page 3, or asks for page 2 twice. Either way the result is duplicate or skipped rows. An in-flight flag that blocks a second load until the first finishes seems the simplest fix. In the test I call onScrollStateChanged with SCROLL_STATE_IDLE twice, then assert exactly 40 names, all distinct. That catches both duplicates and an extra page.

ConFansListActivity and TopUserInfoActivity both start network work in onCreate. If the user presses return and the activity is destroyed before the looper runs the reply, the callback still fires. For the follows list, that seems to write follow rows into the local database. For the profile, it fills views on a dead screen. The reply should be dropped once the screen is finishing or destroyed. To test this, I create each activity, click its return button, destroy it, give the worker time, and settle. Then fansUserRows() should still be empty, and tv_top_username should stay "". The profile is opened with a Bundle that holds only "userid", as some callers pass it. That covers the path where the screen must fetch everything itself.

TalkCenterActivity can be opened with no intent extras. It probably assumes a peer user bundle and fails when sending. It should still send: typing "你好" and pressing btn_talk_send should show the bubble "send 你好". The missing extras need a guard that falls back gracefully, not a crash.

The WebViews in the search-help, help, self-help and photo-upload screens seem to treat any onReceivedError as a page failure. That includes errors for subresources such as images, so a single broken image can swap out the whole page. Only main-frame errors should count. I plan a shared helper, assertASubresourceErrorKeepsThePage, in the common test support class so every WebView screen gets the same check. Here it is called right after the search-help URL is verified.

Finally, the ranking adapter paints tv_item_asknum blue when a count has grown. It probably never resets the colour when a cell is reused for a row whose count has not grown. I reuse the cell that showed Hua's grown count via getAdapter().getView(0, hua, list) and assert that the ask count is no longer blue. The fix belongs in the adapter's bind step: always set both colours, not only the highlighted one.